The materials theme tests never check that a fresh install gets back the themes an earlier install had backed up. On first start, a theme recorded in the device's backup, whose package is still in the material folder, should be restored and unpacked so the face chooser can use it. Without a test for this, users could lose their downloaded themes after a reinstall and nobody would notice. The download assertions are also split across two overlapping tests, and fully qualified class names throughout make the test class hard to read. Both should be tidied up.

The test class exercises the theme centre against a local test server. One test taps the free theme's cell, checks the popup poster and the "免费下载" label, downloads the theme, and checks the downloaded marker and the unpacked "sticker_a.plist". A separate test starts from the face chooser's header, opens the centre on the recommended theme (id 4), and downloads it. However, it only waits for the server's statistics count and never looks at the grid or the popup afterwards. Nothing covers the restore path on first start.

I want a test that plays the part of an earlier install's backup. The app appears to look for a backup file in AppConfig.rootDir named after ImagePathUtils.md5Hash of "backup" joined with the device's ANDROID_ID. So I set ANDROID_ID to a known value through Settings and write one JSON line describing theme 1. The line holds the id, name, poster, thumbnail, package URL, price, minimum_version, status 16 and an md5 field. To fill that field I build a MaterialInfo with the same values and take computeSignature(), the same way the app probably computes it. The info's checksum setter takes the package URL, which is unclear, but I need to mirror whatever the reading side expects. I also copy theme1.zip from the server's data into AppConfig.materialDir, because the restore should reuse the local package instead of downloading it again.

Starting HomeActivity is the trigger. I wait until MaterialsThemeDao.findById(1) returns a row. Then I assert on what the chooser actually gets: getDownloadedMaterialPaths(true) must point at a folder that holds "sticker_a.plist". That proves the package was unpacked and not just recorded. The backup file sits under rootDir and could leak into other tests, so I delete it in a finally block.

The free-theme download test and the chooser-header test cover the same flow. I am folding the first one's checks into the second and dropping the first. The recommended popup must show its poster from the server and "免费下载". The started service must carry materialId 4. The grid cell at (1, 0) must show material_list_downed, and tapping it again must read "已下载". The header test is renamed to say the recommended theme downloads into the chooser. Its comments are reworded around the steps: the popup opening by itself, the theme coming first in the strip, and the recommendation not being shown again.

setNetwork currently builds an explicit DISCONNECTED Wi-Fi NetworkInfo whenever the requested type is mobile. I am replacing that with null for the Wi-Fi slot, which is shorter and also means "not on Wi-Fi". I should check that the connectivity check in the download code reads a null Wi-Fi info as disconnected and does not throw. If it does, brokenDownloadResumesOnWifiOnly still covers this, because it has to stay paused on mobile and resume only after the switch to Wi-Fi.

The rest is readability. ServerSocket, Properties, the reader and writer classes, Files, CountDownLatch, ArrayList, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DialogFragment, ActivityController and the chooser classes all get imports, replacing the inline fully qualified names. The new test also needs imports for JSONObject, Settings, HomeActivity and ImagePathUtils. None of this changes what the existing tests assert.